The job tests that drive the home-visit app against the stub API each carry their own copy of the same steps: log in as the seeded officer, build MainActivity, wait until the day's visit list is filled, and look up the visit list fragment by its tag. The copies have drifted apart in what they wait for and what type they return. The wanted outcome is one shared way to reach a ready main screen and its visit list. That keeps the tests consistent and makes the next test cheaper to write.

In PerformVisitJobTest the setup logs in with logIn("officer", PASSWORD), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then waits until listPosition(visitId) is non-negative. A private listFragment() fetches the fragment tagged "visitList" from the support fragment manager. ClientSearchJobTest, VehicleJobTest and VisitDetailJobTest each have their own startMain or openMain and their own visitList lookup. Their wait conditions differ: a non-empty name string in one, a non-zero adapter count in the others. One lookup casts to VisitListFragmentBase rather than ListFragment.

I'll put startMain() and a static visitList(MainActivity) on StandInTest. startMain logs in as the officer and returns once the day's list holds visits. Every job test then calls these. I'm not adding one more private helper per class. In this class I drop listFragment() and the now unused Robolectric import, and route listPosition, openFromList and the completed-outcome check through visitList(main).

The edge case is the wait. The old setup waited for the specific visitId to appear. The shared helper only waits until the list is non-empty. openFromList still calls listPosition(visitId) straight away, so I need to check that the wanted visit is on the default filter when the list first fills. If it isn't, openFromList needs its own await on listPosition(visitId) >= 0.

listPosition must keep returning -1 when the fragment or its adapter is null. That lets it be polled before the fragment is attached.

VisitDetailJobTest relied on the VisitListFragmentBase type. Its calls need checking against a ListFragment return, probably casting where subclass behaviour matters.

The existing scenarios are what should pin this down: filtering between 5001 and 5002, opening a visit from the list, and the other job tests still passing through the shared startMain.